The API-level checks in InsetsPaddingListener and ImageTranscoder use bare numbers such as 30 and 28, and the white fill uses -1. A reader has to know what these numbers mean. I want named platform constants so the intent is clear, with no change in behaviour.

In onApplyWindowInsets, InsetsPaddingListener compares Build.VERSION.SDK_INT against the bare literal 30. It reads insets.getInsets(WindowInsets.Type.statusBars()).top when the level is at least 30, and falls back to getSystemWindowInsetTop() otherwise. The top padding is then the larger of that value and minTop. The comment already has to explain the literal, which tells me it doesn't read well on its own. The same pattern shows up in ImageTranscoder, which checks against 28 and draws the color -1. I'm replacing each one with its named platform constant: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.P for 28, and Color.WHITE for -1.

These constants are compile-time values that equal the old literals, so every comparison keeps the same >= or < direction and the same boundary. The padding result, the decoder chosen, and the fill color don't change. The only new import is Color in ImageTranscoder. Other files probably use similar literals and need a look. Existing tests should still pass unchanged. If anything is worth pinning down, it's the fallback at API 29 against the statusBars() path at API 30.